Our Robolectric screen tests check behaviour but never what the screens look like, and they run at the default screen configuration. Only the app-start test can save a picture, and only of the home screen. On the bookshelf I want two more things checked. First, the floating ad icon on the main screen must stay small in its corner even when the ad site supplies a large cover image. Second, the delete dialog's button must really say 删除. Each of these screens should also be saved as an image at a fixed phone-sized configuration, so layout problems can be looked at directly.

Today the bookshelf test walks a book from the detail page onto the shelf, opens the edit menu, waits for the BookShelfDeleteDialog and clicks its button_download view without looking at it. It runs at Robolectric's default qualifiers, so sizes and positions aren't realistic. A small icon can't be checked against an unrealistic screen. Saving a PNG of the home screen used to be a private helper in AppStartTest, guarded by a native-graphics check. I'm moving that into the shared ScreenWait helper as savePng(view, name) so every screen test can save its screen by a short name.

I'll pin each test to "w360dp-h760dp-xhdpi" through @Config so dp values convert to real pixels. The icon test builds MainActivity and waits until ad_bottom_icon has a drawable, because its size only counts once an image is in it. It then asserts that width and height are both at most 64dp times the display density. The comment says ad site 7 serves a cover as its icon, and the bound is meant to hold whatever size that cover is. Whether the test server really hands out that large image probably needs a check.

In the delete test I'll cast the dialog's button_download to a TextView and assert its text is "删除" before clicking. The id name suggests a layout shared with a download dialog, so checking the label catches the wrong text. I'll save the dialog's own window decor view rather than the activity's, since that is where the dialog draws. The other screen tests (detail, classify, cloud shelf) get the same qualifier and a saved image too. The asserts should pin the icon bound and the button label. The images are for people to look at and are not compared.